The alerts discover adapter is written against cryptic short names instead of the standard RecyclerView, ContextCompat and Joda-Time APIs. It extends an unclear base type, overrides single-letter methods for item count, view type, create and bind, and reads start times through opaque formatter calls. That makes the list hard to read, review and change. I want it to use the ordinary public API names, the way the other list adapters are being moved, with no change in behaviour. Rows, headers, the in-place header refresh, local kick-off times and country flags must all work as before.

Right now AlertsDiscoverAdapter extends m0.I_2 and overrides a(), c(int), k(ViewGroup, int) and i(m0.g0_2, int). It tells observers about changes through d() and f(0, PAYLOAD_REFRESH), and reads a row's root view as holder.a. From how they are used, these are item count, view type, create holder, bind holder, full refresh and a payload item change. For this to compile and keep working against androidx.recyclerview.widget.RecyclerView.Adapter, every one of them has to map exactly to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemChanged(position, payload). Holder roots become itemView. This covers the row click listener and the view passed to bindEmptyState.

I keep the raw, non-generic RecyclerView.Adapter rather than typing it to a common holder. The bind method already uses instanceof to pick between TableRowHolder, SpacerViewHolder, GateViewHolder and the rest. Adding a generic parameter would mean a shared holder base that those classes may not share, so that can wait. MatchSectionAdapter and MultiTypeAdapter2 are moving to the same raw base. MatchListAdapter uses the typed RecyclerView.Adapter<RecyclerView.ViewHolder>.

The start-time block is the part most likely to go wrong. START_TIME_FORMAT is built from the pattern "yyyy-MM-dd HH:mm:ss" in the Asia/Shanghai zone. It becomes DateTimeFormat.forPattern(...).withZone(DateTimeZone.forID(...)), typed as DateTimeFormatter. The parse then becomes parseDateTime(row.startTime).withZone(zone). ISOChronology.N0(zone) and M0() map to getInstance(zone) and getInstance(). The millis and chronology read from the DateTime become getMillis() and getChronology(), and the "HH:mm" clock becomes toString("HH:mm"). The point of the code is that a late kick-off in Shanghai can land on the next day in the user's zone. So the day offset between today and the start date must still be taken in the user's zone, and any parse failure must still fall through to the server-supplied day and time.

Several names in that block I leave alone for now: LocalDate.d, Days.b, Days.a(...).a, the .x().c(...) call, startDate.a and today.a, and Y3.b_2.a. I am not sure of their public equivalents, and guessing wrong would quietly change the day arithmetic. The same goes for the m0.J_2 observable field a and its f/e range calls in the content-replace path. Those still need a look, and probably a follow-up.

Two helper calls change. F.a_2.b(context, id) becomes ContextCompat.getDrawable. It keeps the fallback drawable when identifier is 0 and still returns null if no drawable loads. F.b_2.a(ctx, color) becomes ContextCompat.getColor for the alert button's primary color. The empty-state TextView's layout params become RecyclerView.LayoutParams(-1, -2), matching the parent/wrap sizes it uses now.

Tests should pin down a few things. getItemCount and getItemViewType must still follow items and each item's type. Setting data when a header already exists must give a payload change on position 0 rather than a full refresh. The header-refresh loop must notify the first TYPE_HEADER position with PAYLOAD_REFRESH. A start time of 23:30 Shanghai must come out as the next day, with the right HH:mm, for a user zone several hours ahead. A malformed start time must keep the server values. A row with matchId of 0 or less must end up with a null click listener on itemView.